Across the activities, `app.core.helper.ClickDelegate` is imported under the alias `ClickBinder2`. The alias hides the helper's real name, and it looks confusingly like the unrelated `ClickBinder` dialog aliased elsewhere in the same files. Call sites should use the helper's actual name so readers can tell which helper a click binding uses and find its usages easily. Click behaviour must not change.

In this activity, the age-select and save text views are wired through `ClickBinder2.bind(...)` with anonymous `ClickBinder2.ClickAction` objects. `ClickBinder2` is only an import alias for `app.core.helper.ClickDelegate`. The same file also imports `app.cartoon.volcengine.dialog.ClickBinder` as `ErrorDialog`, so the name `ClickBinder2` wrongly suggests a link to that dialog class. The fix is to import `ClickDelegate` without an alias and update the two call sites, along with the qualified `ClickAction` interface references in each. I could pick a different, clearer alias, but the class name is already unambiguous here and no other `ClickDelegate` is imported. Dropping the alias is simpler, and searching for the class name then finds every usage.

Behaviour stays the same: the same `bind` method and the same interface are resolved, and only the name spelled in source changes. The other activities that use this alias (ImagePicker, PictureCompose, WasteClean, FunctionalDisplay, DocumentPhoto, RestoreImage and probably more) need the same edit so the alias disappears everywhere. Those files reference `bind`, `invoke`, `bindClick` and several nested interface names, and each is kept as written. The check is that the project compiles and both buttons still open the age picker and run the save flow.